The Buglife class, which draws the bug-life indicator, still uses names copied from an unrelated star or ball sprite. Its image and sprite fields are mStarImage and mStarSprite, its scaling sizes are TempBallX and TempBallY, the explanatory comments say "Star Image", and the debug output prints "mStarImage". This makes the class confusing to read and its log output misleading, since it loads a bug image. The sibling sprite classes are being cleaned up the same way. Buglife should use names that say what it holds, and its behaviour should not change at all.

Buglife loads /res/items/bug/bug_1.png and scales it to two frames side by side. The width is twice the truncated value of ScreenW times about a sixth, and the height is ScreenH times 0.125. It keeps the scaled result in mStarImage. createSprite() builds mStarSprite from a copy of that image, with a frame width of half the image and the full image height. getSprite, setPosition, repeatFrame and draw all forward to that sprite. The "Star" and "Ball" names are left over from copying another class and mean nothing for a bug. The debug line " mStarImage" also makes the console look as if a star asset were loading. The same cleanup is going into Bee, Beelife, Frog and Bug, so the sprite classes should end up with matching names.

The fields and locals are renamed to mBuglifeImage, mBuglifeSprite, TempBuglifeX and TempBuglifeY. This follows the pattern the other classes use, where the class name is the prefix. I am not pulling the shared load/createSprite/draw code into a common base class, even though these classes clearly share it. That would be a structural change touching every class, and the aim here is only clearer names. The comment block that maps each field to its meaning, and the println label, are updated to match, so the log now prints " mBuglifeImage".

All of the renamed members are private or local. getSprite() and the other public methods keep their signatures, so code that calls Buglife should need no change. It is still worth building the project to confirm that. The math is untouched: the factor 0.16666666666666663, the truncate-then-double order, the division by two for the frame width, and the resource path all stay the same. A test should check that after load() and createSprite(), on a 176-wide screen, the sprite frames are 29 pixels wide and there are two of them, the same as before the rename.